The formatting helpers used across the teacher app's screens and adapters are called as plain top-level functions: spanBlack(text, …), span(text, …), dp2px(n), obColor(context, …). Call sites read awkwardly, and they are inconsistent with places that already use the receiver style, such as context.obColor. The calls should read off the value they act on, and every screen should behave exactly as it does today.

In this activity the page indicator and each list row's index are built with spanBlack(text, 1.3f, color), where the first argument is the string being styled. The bottom list's padding uses dp2px(16). The adapter row already calls context.obColor, which suggests the utilities are moving to extension form. Probably spanBlack, span and dp2px are changing to receiver-based extensions on String and Int. If so, the old call shapes stop compiling, so every caller has to move at the same time: this activity, BoringDubbingDetailActivity, WorkContentActivity, WordDictateActivity, WorkAdapter, CommitWorkAdapter, SelectMaterialFragment and WorkTypeContentAdapter. Other renames ride along, such as getRateLimiter becoming rateLimiter and getWorkContent becoming workContent.

I am only changing the call syntax, keeping the same arguments, so the 1.3f scale, the black colour and the 16dp padding stay as they are. I am not keeping the old top-level overloads alongside the new ones, because two spellings for the same helper would bring back the inconsistency. For testing, a check that "1/3".spanBlack(1.3f, black) produces the same spans as before is enough. A check that 16.dp2px() matches the previous pixel value is also enough. Beyond that, a build that compiles confirms every caller was updated.